When a new service org is added to a supplier whose create org has no supplier groups, the supplier is left unchanged: the new org gets no service-org entry and no org entry. The new org should still be recorded in both places, just with empty group lists. Otherwise the org never shows up among the supplier's service orgs.

In SupplierServiceOrgUtil.updateServiceOrg, the groups are looked up from the create org's entry. If they come back null, the method returns early and saves nothing. So for a supplier created under org 4 that already serves org 1, calling updateServiceOrg(2L, ...) leaves entry_serviceorg with one row and entry_org empty. The existing test pins exactly that, asserting a single service-org row and a null entry_org. That behaviour is wrong: missing groups should not stop the org from being attached.

I could build the entries in a separate branch when groups are null, but simpler is to replace the return with an empty DynamicObjectCollection. The loop that copies each group's fbasedataid into supgroups then runs zero times and the rest of the path carries on unchanged. I should check that everything after that point, including the entry_org group copying and the save, tolerates an empty collection. The test is renamed and rewritten. It asserts that entry_serviceorg orgarea ids are 1 and 2 and that the new row's supgroup is empty. It also asserts that entry_org holds one row with belongorg 2 and an empty entry_org_group. The JUnit import changes from assertNull to assertTrue to match.